In bounty and knockout tournaments, the landscape table's player plates never show anyone's bounty. The plate has calls for setting a player's bounty value and its icon, but both do nothing. Players can't see what each opponent is worth or how a bounty grows after a knockout. The plate should show each player's current bounty next to its icon, and hide it when the player has no bounty. It should also update when a bounty is set or won, so that knockout tables show the same bounty information as other table views.

Today PlayerPlateView implements setPlayerBounty and setBountyIconValues from PlayerPlateViewState with empty bodies. The plate also has no view to hold a bounty at all. So the state layer can decide a bounty should show, and the plate silently drops it. The controller side is also changing. Knockout wins will set the busted seat's bountyValue to null and the winner's to the new amount, and a progressive knockout table can set a seat's bounty directly. Both then call setPlayerBountyDataAndAnim on the table view, so the plate has to be ready to render whatever it is given.

I'll add a TextView for the bounty and look it up in onFinishInflate next to the other plate views, under a new id, table_plate_bounty. The layout files need that view, and new drawables for the normal and grey bounty icons, which I also register on lookDef. The icon goes on the text as a left compound drawable rather than in a separate ImageView. That keeps the value and icon as one unit that lines up and hides together. setPlayerBounty sets the text and shows the view only when the value is non-null, and GONE otherwise. This fits a busted player whose bountyValue is cleared.

setBountyIconValues gets an icon reference that may be null. I map null to 0 so the drawable is removed rather than throwing. When a bounty PokerLong is given, it is formatted with asBountyString and passed to setPlayerBounty, so one path controls visibility. If bounty is null I leave the current text as it is, which probably matches callers that only change the icon. For now initialBountyValue goes unused; it probably matters only for choosing between the normal and grey icon, which the state already picks. I still need to check whether the grey icon is resolved through lookDef.bountyGreyIconResId by the state, and update the header comment.

A test should check four things: a non-null value shows the view with that text, and null hides it; a null icon clears the compound drawable; a non-null bounty passed to setBountyIconValues updates the text through asBountyString; and after knockoutBountyWon, the busted seat's plate hides its bounty while the winner's shows the new amount.